The inspection lists should show alternating bands: groups at even positions, and all their child rows, in the light tint rgb(248, 250, 255), and odd groups and their rows in plain white. Today odd rows fall back to whatever background the row layout was inflated with, so the band colour depends on the layout rather than being fixed. Both inspection list adapters should paint odd bands an explicit white and even bands the tint, so the striping looks the same wherever these lists appear. The clicked-row callbacks must keep reporting the clicked view with its group and child positions.

Right now getGroupView and getChildView save the inflated background of ll_group or rl_child into a defaultBackground field on the view holder. On every bind they then pick one of two things by groupPosition % 2. Even groups get a freshly allocated ColorDrawable with rgb(248, 250, 255). Odd groups get the saved drawable back. Children use their group's parity, so a group and its rows form one band. The sibling SafetInspectionListVerExAdapter does the same thing with a field named background.

The trouble is that the odd band is not really defined. It is whatever the layout happened to carry when it was inflated. If that background is missing, is a shape, or is a selector, the odd stripe takes on that look, not a plain white stripe next to the tint. The comment only calls the odd colour "the layout's own background", but the task asks for plain white, so white is clearly what is wanted. I will state it outright with Color.WHITE. I still need to check the item layouts to confirm nothing else, such as a pressed-state drawable, is used on these containers, because a flat colour would replace it.

I could keep the saved-drawable approach and fix the layouts so they are always white. But that leaves the visual result split between the Java and the XML, and it keeps a per-holder Drawable field for no benefit. Calling setBackgroundColor for both branches is simpler. It also saves allocating a new ColorDrawable on every even bind. Once a view's background is a ColorDrawable, setBackgroundColor changes that drawable's colour in place. That lets a recycled convertView move between tinted and white without new objects. With this, the defaultBackground fields, their capture at inflation, and the ColorDrawable and Drawable imports are no longer needed.

The edge case that counts is recycling. A view first bound as an even group and later reused for an odd group has to end up white, not stuck on the tint. Since both branches always set a colour, that holds in both directions. Children of group 0 are tinted and children of group 1 are white, whatever view they are recycled from. Child rows take the colour of their group position, not their child position, and that stays the same.

In the child view I am also tidying the listeners. The final local holder exists only so the anonymous listeners can pass holder.tv_title, holder.radio_confirm and so on. The onClick argument v is that same clicked view, so passing v lets me drop the local and bind straight through childViewHolder. The positions are still captured per bind, and the four callbacks are still called without null checks. Their setters still have to be called before rows are clickable, and that contract does not change. The VerEx adapter gets the same background change so the two lists do not drift apart.

A test should inflate each adapter's group and child views. It should check that position 0 and its children have a ColorDrawable of rgb(248, 250, 255) and that position 1 and its children are Color.WHITE. It should then rebind one recycled convertView from an even group to an odd one and back, and check that the colour follows each time. A click on each of the four child controls should call its listener with that control as the view, plus the right group and child positions.